In PK mode, the ordered-song list can end up with PK mic entries whose user information cannot be resolved. Only PK items with a known user should be matched against the mic list, so that no entries lacking user data slip through and show up incomplete or break the list.

Right now, in PK mode, I fetch the PK mic items from KMicJNI.getPKMicItems() and loop over them to attach a KRoomUserInfo from RoomRouter.getUserInfo. When the lookup returns null, the loop just continues. That skips the assignment, but the item stays in pkItems. The nested loop that follows compares pkItems against micList by id, so an item with a null userInfo still takes part in the matching. Whatever happens after a match probably reads item.userInfo, and this is where things go wrong.

I will collect the items that do resolve into a new ArrayList and then point pkItems at that list before the matching loop. That way the matching logic stays exactly as it is. I prefer this over removing items from the returned list while iterating over it: that list belongs to the JNI call, and removing during a for-each would throw. If every lookup fails, the list is empty, the matching loop does nothing, and no PK matches are made. A test should check that a PK item with an unknown uid never gets matched into micList, while known items still match by id.